In the appointment records list, an approved appointment whose pay status is neither 0 nor 1 can show stale text. Its status label may keep another row's text from a recycled view, and the pay button may keep an old label. Such rows should show the plain approved status and no pay button.

In `onBindViewHolder`, when the status is 1 and `type == 1`, `statusTv` only gets text for pay status 0 or 1. Any other pay status leaves the label as it was. Because RecyclerView reuses holders, the label can show whatever an earlier row put there, which the existing comment already admits. The same thing happens later with `payMoneyTv`: it gets "支付订金" or "支付尾款" for 0 or 1 and is left alone otherwise. A fully paid row could therefore show a stale pay button.

The fix is to close both if/else-if chains with an else. The status label falls back to `R.string.approved`, the same resource the non-type-1 path probably uses. The pay button is set to `View.GONE`. One thing still needs a look: whether the 0 and 1 branches, or some earlier code, set `payMoneyTv` back to visible. If they don't, a recycled holder that was hidden stays hidden, so I may need to set VISIBLE explicitly. A test should bind a holder with pay status 0 and then rebind it with pay status 2, checking that the text is the approved string and the button is gone.